The home tile screen builds its navigation click callbacks with a class whose name doesn't say what it is for. Other screens are moving to one consistently named navigation click handler from app.checkout. HomeTileContent should use that same handler. The three tile click actions must keep routing exactly as they do today.

Right now HomeTileContent imports NavigatorCallback from app.checkout. In three places it creates one keyed to an AppNavigator, with integer tags 19, 28 and 29. Each instance is remembered through composer.K and stored with composer.e0 whenever composer.h reports that the navigator changed or the slot holds the empty marker. It is then cast to H2.a_2 and used as the tile's click action. Other files are being renamed in the same sweep: HomeScreenLambda drops NavigateAction for a handler named NavigationClickHandler, and restaurant list types are renamed. So this file has to follow, or it references a name that is going away.

The fix is a straight rename. I swap the import and the three constructor calls to NavigationClickHandler and keep the same navigator argument and the same tags. The tag is probably what picks the destination inside the handler, so changing it would silently send a tile somewhere else. I keep the remember/invalidation logic exactly as it is. I still need to check that NavigationClickHandler takes an (AppNavigator, int) constructor and implements H2.a_2, or the cast fails at runtime. A test should click each of the three tiles and confirm it reaches the same destination as before.